The prescription-order scan test doesn't go through the camera the way a doctor does. It grabs the ScanActivity and calls its scan-success callback directly with the decoded link. That skips the step where the app reads a QR code from a picture. The test also has its own copy of the DES sealing helper, which is the same as the one the messaging tests use. The test should show the app a real QR image of the sealed order link and let the app decode it. The sealing logic should live in one place.

Right now PrescriptionOrderTest opens the scanner from the order list and accepts the camera permission. It then casts host.top() to ScanActivity and calls onScanQRCodeSuccess with a link whose sign parameter is the DES-sealed order JSON, followed by waitIdle. The app's own image decoding never runs, so a broken scanner would not fail this test. The seal helper at the bottom of the class (DES/ECB/PKCS5 with the app key, Base64 via DESCoder) is the same thing MessageSupport.seal already does for the messaging tests.

The messaging tests already drive scans with "pick" of a file made by MessageSupport.qrPicture, a zxing-rendered PNG. I'll reuse that instead of writing a second QR generator or keeping the direct callback. That needs MessageSupport and its seal and qrPicture methods to be public, because the class is package-private in the message package and this test lives in orders. While I'm in MessageSupport, I'll drop its tapInRow helper. The tests that call it (GroupChatTest, FollowupTest's own copy) will use plain "tap" commands instead. Those commands, like "tap iv_item_check 3" or "tap 高血压随访包", need real layout, so those classes also get @GraphicsMode(NATIVE). I still need to check that no other caller of tapInRow is left.

For this test, the picture has to become a real bitmap the app can decode. That probably needs Robolectric's native graphics mode, so I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). The order JSON and link stay the same, so the decoded content matches what the callback used to receive. I'm assuming "pick" waits for idle the way the direct call's waitIdle did. The storage "allow" prompt and the check that ScanPrescriptionOrderActivity comes up next should still hold. I should confirm the pick path goes through the same success handler and doesn't add a prompt of its own. Once this is done, the local seal, the DESCoder import and the javax.crypto and charset imports are no longer needed in this file.

The test should still pin down the same outcome. A QR picture carrying the sealed order link leads to ScanPrescriptionOrderActivity, and the screen shows order 901's details. If the decode fails or the link is parsed wrong, the activity assertion will catch it, and the catch block already prints host.screen() for diagnosis.